The websocket family event type has been renamed, and the field that tells family events apart from regular ones is now called `group` rather than `backendType`. The photos helper still uses the old names, so it no longer compiles. It needs to work with the new event shape so that family album reloads keep working.

PhotosHelper imports FamilyWebSocketEvent from the websocket package. When an event arrives, it waits 500 ms and then calls reloadAlbums, choosing PhotoManager.familyAlbums when event.backendType equals "family" and PhotoManager.albums otherwise. The websocket type is now named FamilyEvent, and the discriminator is exposed as group, so both the import and the property access break. This file already imports a different FamilyEvent from ui.photos.family, so a plain import would clash. I alias the websocket class as FamilyWebSocketEvent. That keeps every existing reference in this file unchanged and avoids fully qualifying one of the two types everywhere.

The only logic change is reading group instead of backendType. The value "family" still routes to familyAlbums, and any other value, including an unexpected one, falls back to regular albums. I still need to confirm that the backend now sends "family" in group. A test should check that a "family" group reloads familyAlbums and any other group reloads albums.